In the thread screen, the private methods that delete a topic and that send a reply to a specific user are named `initdada2` and `data5`. The names say nothing about what the methods do. Anyone reading the click handlers, the delete-confirmation dialog, or the comments that mention these methods has to open each body to find out it deletes the topic or posts a "回复name:" reply. Please give them names that describe their behaviour. Keep the comments that mention them in step. The user-visible behaviour must not change at all.

Right now the send button's listener checks `isreback`. When it is 1 and the text field `neirong3` is non-empty, it calls `data5()`, resets `isreback` to 0 and clears the field. `data5` calls `BbsManager.addPostFloorUser` with `topicId`, the string "回复" + `userName` + ":" + text, and the tapped row's `userid` and `postid`. The delete confirmation's "确定" button calls `initdada2()`. That method reads the "topicid" extra and calls `BbsManager.delTopic`. Its result goes to `deleteTopicHandler`, where only what 0 and 1 are handled and -1 falls through silently. Both methods work. The trouble is only that the names are opaque. The handler is already called `deleteTopicHandler`, so the file has started using descriptive names, and these two lag behind.

I'll rename `initdada2` to `deleteTopic`, matching the handler, and `data5` to `replyToUser`, matching the "回复给ta" comment above it. I'm keeping it a pure rename and not also reshaping the methods. For example, `deleteTopic` could reuse the `topicId` field instead of re-reading the intent extra, and the -1 failure path in the handler could show a message. Both would change behaviour, and this task promises none. Both methods are private, so callers can only be inside this class. The call sites are the send listener and the dialog's negative button, and I'll update both.

Comments also mention the old names. These are in the send listener, in `deleteTopicHandler`'s note about what -1, and in `onBindViewHolder`'s explanation of how the reply content is built and then split at the first ':'. Leaving them stale would undo the point of the rename, so I'll edit those too. The handler's own name stays as it is. I should still search the rest of the project for any string or reflective reference to `data5` or `initdada2`, though that's unlikely for private methods.

Since nothing functional moves, no new test is really needed. If any test exists, it should confirm three things. Confirming delete still calls `delTopic` with the intent's topic id. Sending while `isreback` is 1 still posts the "回复name:text" content and then resets the flag and clears the field. A reply row's content is still split at the first colon for display. A clean compile is the main check.